When two or more dialogs or popups that each ask to dim what is behind them are open at once, the screenshot dims the activity once per such window, so stacked dialogs make the background much darker than on a real device. The system keeps a single dim layer, placed just under the topmost window that asks for dimming and using that window's dimAmount. Screenshots should match this. The doc comment on the tap-step syntax should also list the steps that are accepted now: hold, pull, wait, pick and the scroll-until form.

In drawWindows, the roots list has the activity at its last position and the windows above it at lower indices, with index 0 the topmost. The loop runs from roots.size() - 2 down to 0, so it draws bottom to top. Before drawing each window, it paints a black layer with alpha dimAmount * 255 whenever that window's LayoutParams carry FLAG_DIM_BEHIND. With two dimming dialogs at 0.5 each, the activity ends up at a quarter of its brightness and the lower dialog at half. A device shows the activity at half brightness, the lower dialog also dimmed, and the top dialog undimmed, because only one dim surface exists and it sits behind the highest window that requests it.

The fix keeps the per-window pass. A window still dims only if it has the flag, but now also only if no window above it (any k from 0 to i - 1) has the flag. In effect exactly one layer is painted, just before the topmost dimming window, with that window's own dimAmount. That layer covers the activity and any lower dialogs, which matches the real behaviour. I could compute that index once before the loop. An inner scan over the few windows above is just as cheap and keeps the whole decision in one place, so I prefer it.

Edge cases: a non-dimming popup above a dimming dialog must not stop the dialog from dimming, and the scan handles that because it only looks at the flag. If no window dims, nothing changes. The views.indexOf lookup used on the window being drawn is now also used on the windows above it, so a root missing from mViews would fail there as well. That still needs a look. A test should open two stacked dialogs with FLAG_DIM_BEHIND and check that a background pixel is dimmed once, by the top dialog's amount, and that the top dialog itself is not dimmed. Separately, the step javadoc gets the newer step forms, as a documentation change only.